The permission-request chains in the user-info fragment name their lambda parameters with numbered variants of "permissions" (permissions13, permissions12, permissions1, permissions14, permissions15). Those names are unused, shadow the method's own `permissions` argument in spirit, and make it hard to tell the granted callback from the denied one when reading. I want these callbacks renamed so each one plainly says whether it handles granted or denied permissions, with no change in behaviour.

Each of the three request methods here builds a runtime permission request with `.permission(permissions)`, a `RuntimeRationale`, then an `onGranted` and an `onDenied` lambda. None of the lambdas reads its parameter. The granted paths call `requestPermissionCamer(Permission.Group.CAMERA)`, `userCamera()`, or start `ImageGridActivity` for `REQUEST_CODE_CAMERA`. The denied paths show a toast, either the `refusestorage` string or the literal camera-denied message. The parameter names are arbitrary numbered variants of "permissions", and `permissions12` even repeats across two methods. So the numbers mean nothing, and the names look too much like the method's own `permissions` varargs.

I'll rename the granted parameters to `granted` and the denied ones to `denied`. Short role names match which callback each is, and they avoid any visual clash with the outer `permissions`. Java lambda parameters can't share a name with an enclosing local or parameter, so reusing `permissions` isn't possible. Dropping to an underscore isn't valid for lambda parameters at recent Java levels either. Nothing else references these names, so no other file needs to change. Because this is a pure rename, the behaviour stays the same: the same methods, toasts and request code are used. There is no new logic for a test to pin down beyond compiling and confirming that granting and denying still trigger the same actions.